In the recommended video list, autoplay misbehaves as rows scroll. When the playing row is the last visible one, the check for whether it has scrolled mostly out of view can look at the wrong row, so playback may stop too early or keep going off-screen. Starting playback for a row can also target the wrong video. Both should act on the row actually in question.

In stopIfOffscreen, when playingPosition equals the first visible position, I measure child 0, which is right. When it equals lastVisiblePos, though, I fetch the child at centerPos. That is an index computed for the center row, not the bottom one, so the visibility ratio checked against the 50 percent threshold belongs to some other view. The bottom visible row is the layout manager's last attached child, getChildCount() - 1, so I'll use that and update the doc comment to match. Using lastVisiblePos directly would be wrong, because getChildAt takes a child index, not an adapter position.

In the play routine, I look up the holder with findViewHolderForAdapterPosition(itemPos) but then set playingPosition = pos. The two disagree, so the holder can belong to a different row than the one recorded as playing. The lookup should use pos. A test should scroll the playing row to the bottom edge below half visibility and confirm playback is released. It should also confirm that starting playback binds the holder at pos.